When the pause dialog is dismissed with the back key, the game's pause state and sound volumes are not restored the way they are when the player taps the dialog's next button. Backing out of the pause dialog should resume the game just as tapping next does, so the player is never left stuck muted or paused.

PauserDialog wires its next button (next_imgbtn) to onClick, and that handler does the work of restoring volume and the pause flag. The test shows the flag is restored to what it was before the pause, held in tempPause. Back on a Dialog cancels and dismisses it, but nothing listens for that. The dialog closes while the game stays muted and Singleton still reports paused. I could copy the restore logic into a separate back handler, or override onBackPressed. Instead I'll register the dialog as its own OnCancelListener and have onCancel call onClick with the next button view. That keeps one code path, so the two exits can't drift apart, and it also covers any other cancel route, such as touching outside if that is enabled.

The test should pause the game, run a frame, call onBackPressed on the dialog, run another frame, and then check three things. The dialog is gone, the menu music volume is back at 0.7, and the game is no longer paused.